Account balances sometimes show a cent less than the real amount. For example, "1.13" displays as "1.12", because flooring works on a binary approximation of the value. Amounts that already have two decimals should display exactly, and longer amounts should still floor to two decimals.

Today formatAmount parses the string into a double, computes Math.floor(amount_f * 100) / 100, and formats the result with "###,###,##0.00". Multiplying by 100 in binary floating point can land just below the exact product. For 1.13 it gives about 112.99999999999999, so the floor drops a whole cent. Adding an epsilon before flooring would only move the failure to other values.

Instead I'll floor on the decimal form. BigDecimal.valueOf uses the double's shortest string representation, so 1.13 stays exactly 1.13. Then setScale(2, RoundingMode.FLOOR) truncates to two decimals, so 1234.567 still becomes 1234.56. FLOOR rounds negative values toward negative infinity, which matches the old Math.floor behaviour. Unparseable input still throws inside the existing try block, and null still comes back unchanged.

Transaction has the same helper and needs the same fix. Tests should pin down "1.13" → "1.13", "0.29" → "0.29", "1234.567" → "1,234.56", and garbage input returned as is, run under a locale that uses those separators.